The Dagger factory classes in com.fenmelor.pic.di declare their module dependency as AppComponent, but the provide methods they call belong to AppModule. SettingsWrapperFactory also imports QuestionRepository from a stray package, v4, while its input comes from app.dao. The factories should reference the real module type and a consistent QuestionRepository, so that the DI graph compiles and is wired correctly.

Today SettingsWrapperFactory stores an AppComponent as its module. It calls provideQuestionSource on it from proxyProvideSettingsWrapper. Its output type is the QuestionRepository imported from v4, but the provider input is written fully qualified as app.dao.QuestionRepository. The class comment says that is because of a name clash. The sibling factories in this package (ConfigurationFactory, PreferencesFactory, StorageFactory, ConfigProvider and others) make the same mistake and hold an AppComponent where the provides methods live on AppModule. AnswerUpdateUseCaseFactory imports QuestionRepository from questions instead of app.dao. So the module type is wrong across the board, and the repository type differs from file to file.

I'll retype the field, the constructor, create and the static proxy to take AppModule in every factory, rather than adding methods to AppComponent. The module is the type that owns these provide methods. In this file I'll point the import at app.dao.QuestionRepository, which makes the output the same type as the input. The fully qualified input references stay valid, though they are now redundant. I still need to check that AppModule.provideQuestionSource takes an app.dao.QuestionRepository and returns one, and that the generated component passes an AppModule instance to these create calls. A test should build the component and check that it resolves QuestionRepository without a null.